The full-screen media fragment still logs through the old AppLog helper. The project is moving all logging onto a single AppLogger facade, and the old name is going away. Every log call in the fragment should go through AppLogger with the same tags, messages and levels as today: debug for progress, lifecycle and visibility traces, and error for failures. Logcat output stays the same, and the fragment keeps building once AppLog is gone. This matters because a single logging entry point keeps level handling consistent across screens and avoids two parallel helpers drifting apart.

Right now the fragment imports unnamed.AppLog and calls it in several places. There are error logs in the progress observer's onError and when the blurred thumbnail load through Glide fails. There are debug logs for the video preview position, the observer's onComplete, onError and onSubscribe callbacks, the seekTo override that forwards to FeedAudioPlayerManager, profile visibility handling, and the companion helper removeCharAt. All of these pass a tag and a message string. Most use the class TAG, but the Glide failure uses "ImageUtils" and removeCharAt uses "Char".

The logging facade is being consolidated under AppLogger. Other screens are moving to it too: the animation listener that belongs to this fragment, the gallery and the camera capture fragments. Once AppLog stops being the shared entry point, this file must follow or it falls out of step with the rest of the code. For this fragment the mapping is direct. Each AppLog.d becomes AppLogger.d and each AppLog.e becomes AppLogger.e. The import changes to match, and the tags and message text stay exactly as they are. The Java fragments also used a generic AppLog.log, which they map to AppLogger.d. This file never calls that form, so there is no level decision to make here.

I could add a Kotlin typealias or a thin forwarding AppLog object and leave the call sites alone. The Java callers couldn't use a typealias, though, and a forwarding shim keeps two names alive for one thing, which is exactly the drift this work removes. Renaming the call sites is mechanical and leaves one obvious entry point. I also won't reword messages or fix their inconsistent leading spaces while I'm here. Keeping the text byte-for-byte the same means anyone filtering logcat by these strings sees no change.

Before switching, I need to check that AppLogger exposes d and e with the same (tag, message) String signature, so each call resolves without casts, and that its error level really is the error level. The observer's onError already calls e.printStackTrace() next to the log. That stays, because the facade change shouldn't quietly swallow or duplicate the trace. removeCharAt sits in a companion object, so it reaches AppLogger statically like everything else. The import also needs to be correct there, not just in the instance members. I also need to search the module for any remaining AppLog references, since the listener and the Java fragments above are probably not the only callers.

For tests, the main point is that the fragment compiles against AppLogger alone. removeCharAt is a pure helper with a documented example, ("ab,c", 2) giving "abc", plus an empty result for positions at or below zero. It is worth a unit test, and that test now runs through AppLogger.d. If AppLogger calls android.util.Log directly, a plain JVM test may need that stubbed, so it is worth checking how the facade behaves off-device.